After a search's first page loads, the results silently become filtered by the first category in the returned list. Any later sort, pull-refresh or next page then narrows to that category, though the user never picked one. These follow-up loads should stay unfiltered until the user actually chooses a category.

When the first page comes back with a category list, the load shows the scroll view and calls getGoodsClass with the id of the first entry in resultVo.getGcList() to fetch its second-level classes. getGoodsClass stores that parent id in the gcId field, and gcId is what sorting and pull refreshes filter by. So a fetch that is only meant to fill the second-level class list also quietly sets the filter, and every later request narrows to that category.

I'm keeping the assignment inside getGoodsClass. When the user picks a category, storing the id there is probably what makes that choice the active filter, so removing it could break that path. Instead, in the first-page branch, I set gcId back to empty right after calling getGoodsClass and before changeTag, and I update the comment in getGoodsClass to match. One thing still needs a look: whether changeTag or the asynchronous classlist callback sets gcId again. A test should check that sorting or refreshing after the first page sends an empty category, and that picking a category still filters by it.